In the search and tagging tests, the signed-in home screen never goes on to ask for the tagging enrolment. The shared home-screen setup now marks the device online only after the launcher has started. The app's offline mode manager is built before that point, so it keeps believing the device is offline. These tests then see the wrong screens. The opt-in popup and the search flow should behave as they would for an online user. Without that, the tests do not check what real users see.

HomeScreen.reach used to give the default network foreground and internet capabilities before building ATTStartUpLauncherActivity. It now does this after the launcher is set up and has asked for its permissions. It still calls onCapabilitiesChanged on every registered callback. The search tests depend on the home screen asking for enrolment, and that depends on the app's offline mode manager knowing it is online. That manager is probably created and registered early. It either does not react to a plain capabilities change, or only reacts once it has seen a loss. So it misses the transition to online.

Moving the setup back in HomeScreen is not an option, because the reordering there is deliberate for the launcher's own checks. Instead, each search test right after reach simulates the network dropping and coming back. I take the active network and walk the shadow's registered network callbacks. For each one I call onLost and then onCapabilitiesChanged with whatever capabilities the shadow now reports for that network. Then HomeScreen.idleAndWait() lets the background work and the enrolment request finish. I reuse the capabilities already stored on the shadow rather than building new ones, so this stays in step with what HomeScreen set.

The reconnect has to happen before the first click on the search menu item, and before waiting for EnableTaggingActivity in the opt-in test. Otherwise the popup check would race the offline state. The tests should still show the opt-in screen as EnableTaggingActivity and reach SearchActivity from the menu. Other suites that use reach, such as LibraryItemJobsTest, probably need a look to see whether they are hit by the same ordering.